The methods on the ride-in-progress view interface have names that do not match what the fragments do when they implement them. Examples: `hideRideButtons` starts the main screen, `setRideLoading` shows the second-ride button, `showRideProgress` reports a failed ride action, `showMessage` opens the dialer, `showRideDetails` publishes the ride status, and `setRideStatusListener` renders payment info. Anyone reading the presenter is misled about what each call does. I want every method renamed to describe its real behaviour, with the delivery presenter and all implementing fragments updated to match. Nothing the app does should change.

The delivery presenter calls into `view2`, which is a `RideInProgressView2`. When I follow those calls into the fragments, the names turn out to be wrong. The presenter passes a `PaymentInfo` to `setRideStatusListener`, and `DeliveryFragment` renders that payment info. In `onRideReady`, and again after a saved ride is checked, it calls `setRideLoading(isCanceled)`, but the fragments use that call to decide whether to show the second-ride button. Most failure branches of the ride action call `showRideProgress(stringRes, simpleRideButton)`, and the fragment ends the slide button on a fail state there. The last call passes the ride id and status objectId to `showRideDetails`, which broadcasts the status. Someone editing this presenter would reasonably misread each of these calls.

The cause is naming alone, so I will rename rather than restructure. I could add new, well-named methods and leave the old ones as deprecated delegates. That would leave two names for one behaviour across several implementers, and the interface is internal, so a clean rename is simpler. The new names follow what the implementations do. `showPaymentInfo` renders payment, `showSecondRideButton` toggles that button, and `showRideActionError` shows the error path. `broadcastRideStatus` publishes the status. `navigateToMain` starts `MainActivity`, and `setupRideButton` configures the simple or slide button. `openNavigation` launches a map app, `dialPhone` opens the dialer, `stopLocationUpdates` removes the location observers, and `closeCancelledRide` calls `onRideCancelFinished`. `setRideActionListener` becomes `showPickupInfo`. I keep the parameter lists exactly as they are. That includes the string resource IDs written as raw integers, which stay unchanged, and the odd parameter name `progress` in the interface, which I leave for a separate change.

Behaviour must not change. The `when` order in the save-result handling stays as it is, so a locally started ride still always gets the error path first. The early `return` when `status.objectId` is null still stops before the broadcast, and exceptions while checking cancellation are still only printed. I will update the comments that mention old names. In the presenter that is the note about the second-ride button and the one about the objectId guard. In the fragments it is the note naming `setupRideButton`'s "isLoading" tag and the note naming `showRideActionError` as a fail-state path. I also notice that `showContactErrorDialog` is being called as `showRideNotFoundDialog` in both fragments. That base-class rename has to be done together with this one.

The rest of the work is mechanical but has to be complete. That means the interface itself, every `override` in `RideInProgressFragment` and `DeliveryFragment`, and any other implementer or caller of these methods. `DeliveryFragment.openNavigation` calls `showRideActionError` itself when no map app can start, so internal self-calls need renaming too. Other presenters that use these view methods probably exist, and I still need to look for them. The compiler will flag any override left with an old name, so a clean build is the main check.

For tests, I would pin down the observable mapping in the presenter. A save result of `ERROR`, or an exception during the save, should call `showRideActionError` with the generic error string and the button flag. A `LocalStarted` ride should get the other string regardless of the result. A non-local ride with a null objectId should never reach `broadcastRideStatus`. `onRideReady` should pass the cancellation flag to `showSecondRideButton`. A mocked view makes all of these straightforward to verify.